ReaderUtils uses bare integer literals where Android framework constants exist. The shared canvas draw filter is built from the numbers 4 and 2, and the dialog window backgrounds are set with a ColorDrawable of 0. A reader has to remember which Paint flags and which color these numbers mean, and that makes the code harder to review and easy to break. Replace these magic numbers with the named framework constants they stand for. Rendering and dialog appearance must stay exactly as they are now.

Today the static initializer of ReaderUtils gives the shared Canvas a PaintFlagsDrawFilter(4, 2). The first argument is the set of flags to clear and the second is the set to add. In android.graphics.Paint, 4 is DITHER_FLAG and 2 is FILTER_BITMAP_FLAG. So the filter turns off dithering and turns on bitmap filtering. Written as numbers, that reads as noise. The two dialog helpers, the generic one and showLoadingDialog, set the window background to new ColorDrawable(0). 0 is fully transparent ARGB, which is Color.TRANSPARENT.

I swap each literal for its framework constant and import Color and Paint. The values are identical, so behaviour is unchanged and the compiled code should be effectively the same. I don't use the framework's android.R.color.transparent resource or a drawable resource instead. That would mean loading a resource and could subtly change behaviour, and the goal here is readability only. I keep the argument order as it is, clear first and set second, because getting it backwards would turn dithering on and bitmap filtering off.

The other files in this cleanup probably have the same kind of literals. They still need a look so the constants are applied the same way everywhere. No new test logic is needed. If I add anything, it would assert that Paint.DITHER_FLAG equals 4, Paint.FILTER_BITMAP_FLAG equals 2 and Color.TRANSPARENT equals 0, so the equivalence is pinned down. A quick manual check that dialogs still show transparent backgrounds and bitmaps still render filtered is enough.